Copying a UserProfileDataV7 whose configV6 is null crashes, and so does calling setConfigV6(null). The same happens at the other profile versions. A copy should keep a null config as null, and setting null should clear the config at every level instead of throwing.

The copy constructor deep-copies through new ConfigV6(userProfileData.configV6), and setConfigV6 does the same with its argument. Per the comments, the ConfigV6 copy constructor throws on null. So copying a profile that never got a config fails, and so does passing null to clear one. Because setConfigV6 calls setConfigV5 first, a null argument also has to get through the parent setters. The V3, V5, V6, V8, V9 and V10 classes each have the same copy constructor and setter pattern, so every level needs the same fix or the chain still breaks partway.

I'm guarding at each call site with a null check before the copy, so null stays null. The other option is making each Config copy constructor accept null, but a constructor cannot return null, so that would hand back an empty object instead of a cleared one. The comments need updating to match. Tests should cover copying a profile with a null config, confirming the copy has null at every level and no exception. They should also cover setConfigV6(null) clearing V6 and the parent levels. Finally, a non-null copy must still produce a distinct ConfigV6 instance.